The response filters in the net layer implement an interface with unclear single-letter names (`g` with method `a`) instead of RxJava's standard `Function` with `apply`. The new fragment and activity base classes pass these filters to `Observable.map`, so they need to work as ordinary RxJava mappers.

Right now ResDataExtractor implements `g<ResEntity<T>, T>` imported from `a.a.d`, and its override is named `a`. That name is unclear. The method checks the envelope's code, and when the code is neither 0 nor 200 it treats the response as invalid. On success it returns only the result, or null if there is none. ResEntityChecker has the same shape. The new BaseFragment and BaseActivity call `observable.map(new ResDataExtractor<T>())`, so the filters have to be `io.reactivex.functions.Function` with `apply`. ApiService is moving to `io.reactivex.Observable` in the same way.

I only switch the import, the implemented interface and the method name. The body stays as it is, and so do the `throws Exception` signature and the generic parameters. One thing still needs a look: any other caller that invokes `a(...)` directly, or that still imports `a.a.d.g`, will break and has to be updated. A useful test maps a code-0 or code-200 envelope to its payload; with a null result, RxJava 2's map errors with NullPointerException instead. It should also check that any other code makes the stream error, probably with ApiException.